Hovering over any non-empty cell of the attack table in the never-pattern panel pops up a tooltip that repeats the cell's whole text. This is noise over a small editing table. The table should go back to ordinary hover behaviour with no per-cell tooltips, in line with the trimming of extra table conveniences in the neighbouring editor panels.

Today the anonymous JTable in NeverPattern overrides getToolTipText(MouseEvent). It finds the row and column under the pointer, returns null when either is -1, and otherwise returns String.valueOf(getValueAt(row, column)), or null when that string is empty. The constructor also registers the table with ToolTipManager's shared instance. To stop the tooltips I drop the override, the explicit registration, and the imports of MouseEvent and ToolTipManager that only they use. I could keep the override and have it return null instead. That leaves dead code, and without the override JTable falls back to its own lookup through the cell renderer, which probably sets no tooltip for these cells.

The getCellEditor override that delegates to editorFor with convertColumnIndexToModel stays as it is. So do the disabled header reordering and the preferred viewport size set from four row heights. The same cleanup removes the double-click-to-edit listener in TermPanel and the role-name checks in AttackEditor, so nothing here should depend on those. A test should check that getToolTipText on the table returns null for a point over a filled cell, and also for a point outside any row. It should also check that cell editing still goes through editorFor.